The page skin ignores a screen's image, so pages never show the picture they are given. It also silently drops navigation buttons that are neither NEXT nor PREVIOUS, so those buttons never reach the user. Pages should display their image next to the title and show every navigation button.

PageSkin sets the heading label's text from model.getTitle() and nothing else. The model's imageProperty is never read, so a page with an image looks the same as one without. In the method that handles a navigation type, the switch places the icon in rightIcon for NEXT and leftIcon for PREVIOUS. Its default branch is empty, so any other type's button is created and then discarded. I'll make that default branch add the button to navig.

For the image, I'll put an ImageView as the heading label's graphic and bind its imageProperty to the model. That keeps it in step when the image changes, and I don't need a listener of my own. I'll fix the height at 100 with preserveRatio so large images don't blow up the heading. The structured skin handles size and insets through properties instead, so this skin could probably follow that later; a fixed size is enough for now. A null image just shows an empty graphic. A test should check that the graphic tracks the model's image, and that a non-NEXT/PREVIOUS type ends up as a child of navig.